The card-background reset callback is still typed against an unclear project-local `functions.Action` interface, and its `invoke` returns a bare `Object`. Kotlin callers that expect a standard no-argument function returning `Unit` can't pass it directly. It should fit the standard Kotlin function type like the other invokers.

`CardBackgroundResetInvoker` holds a `ContentCardBinding` and an int id and clears the card background to transparent. Both ids do the same thing, so the id only marks the caller. It implements `functions.Action`, and its `invoke` is declared to return `Object`, even though the body already works with `Unit.INSTANCE`. Sibling invokers such as `TeamMixedImageResetInvoker`, `TeamMixedImageLoadInvoker` and `HomeAdapterInvoker` are moving to `kotlin.jvm.functions.Function0<Unit>` at the same time. Doing this class the same way keeps these invoker callbacks on one type that Kotlin code can take as `() -> Unit`.

I'll make the class implement `Function0<Unit>` and narrow the `invoke` return type to `Unit`. Java allows the covariant override, and the body already returns the `Unit` value. I'm not keeping a separate adapter, because that would just keep the odd interface alive. Call sites that build this object and pass it where an `Action` was expected still need a look. A test should check that `invoke` clears the background for both ids and returns `Unit.INSTANCE`.